TipsToast keeps a single static instance for the life of the process, built from whatever Context the first caller passes in. When that is an Activity, the process holds that Activity after it is destroyed. The shared toast should keep only an application-lifetime context, so no Activity is pinned by it. Callers should still be able to pass any Context.

Today each of the four makeText overloads creates result with new TipsToast(context) the first time it is called. After that it only updates the text. Because result is static and the constructor keeps the context in a field, an Activity passed on the first call stays reachable long after it finishes. The doc comment on result describes exactly that retention. The cause is not the caching itself but what gets cached.

I keep the singleton and its reuse behaviour as they are, and pass context.getApplicationContext() into the constructor in all four overloads. I'll also reword the comment to say it is the application context that is kept. Clearing result when an Activity dies would also avoid the leak, but that needs hooks in every screen. The application context lives as long as the static does anyway, so it is the natural thing to hold. I should probably check that the toast's layout inflation and styling still look right with an application context, since it has no Activity theme. A test should confirm that calling makeText with an Activity leaves the retained context equal to the application context.